The SMS command receiver has fallen out of step with the renamed settings and device-admin methods, so it still calls the old names. It also crashes when a "surelock pwd" message arrives with too few words, for example with no password or no "dpwd" value. It should read the current SMS-command settings and ignore short or incomplete messages instead of throwing.

Today the receiver asks SureLockSettings for the SMS password through getResetPassword and gates on isSmsPasswordEnabled. It sets the device password through DeviceAdmin.resetPassword. The settings and admin classes are being reworked, and this receiver has to use the current names: getSMSCommandPassword, isEnableSMSCommand and DeviceAdmin.setPassword. ResetPasswordClickListener is moving to setPassword as well. The strongbox click handlers still call resetPassword, so which admin method each caller should use probably needs a look.

The crash comes from indexing cmdArgs blindly. After matching "pwd", the code reads cmdArgs[2], then cmdArgs[3] and cmdArgs[4]. Any message that ends before one of those reads throws. I'm guarding each read: cmdArgs.length > 2 before comparing the password, and cmdArgs.length > 4 before checking "dpwd" and taking the new device password. I'm keeping the early returns rather than wrapping everything in a catch, so a malformed message just falls through. The cmdArgs[1] access still deserves a check against whatever guards it earlier. Tests should send "surelock pwd", "surelock pwd <pwd>" and "surelock pwd <pwd> dpwd" and expect no exception and no password change. A full five-word message should reach setPassword with the fifth word.